The dialog binding code still uses opaque helper and package names. The view lookup is called through `x0.b_2.H`, and imports point at packages such as `c8` and `o7`. A reader cannot tell what these calls and types do. The policy agreement dialog and its sibling dialogs should use descriptive, consistent names for the child-view lookup and for where the prefs utility and binding classes live. Behaviour should not change.

Right now `createBinding` in `PolicyAgreementDialog` inflates the layout and checks each expected child in turn through `x0.b_2.H(id, view)`. It advances `id` before each lookup, so a later failure can report which view was missing. It then builds a `PolicyAgreementBinding` from the root `FrameLayout` and the three text views. The fourth id is only checked for presence. Nothing is wrong functionally. The problem is readability. The same cryptic call appears in `PolicyDialog`, `NumWordsDialog`, `VipDialog` and `AgreeDialog`, so I want one descriptive lookup, `util.Analytics.findChildViewById`, used everywhere.

In this file I also move the imports to `utils.PrefsUtil` and to a `databinding.PolicyAgreementBinding`. That binding class keeps the same constructor shape: root, refuse, content, confirm. The argument order therefore stays correct. Other dialogs may still import from `o7`, such as `NumWordsBinding`. I leave those alone for now rather than widen the scope. I have to make sure every other `c8.PrefsUtil` user compiles against the new package, which probably means further files change too.

A test should inflate the dialog and assert that the binding fields reference the expected views. It should also check that a layout missing any id, including the presence-only one, still fails with that id reported.